ComposeNodeBase declares its contract through types with opaque short names like M0_2, d_2, q, t_2 and f_2. That makes it hard to tell what subclasses must return or accept. The base class should be written against the real, readable Compose types, so implementers can understand and implement it.

Today ComposeNodeBase implements M0_2 and declares four abstract methods. getModifier returns d_2, measure takes q, place takes t_2, and draw takes f_2. The class comment says subclasses supply the modifier and the measure, place and draw steps, but none of these type names show what they are. Other files are also moving to the readable Compose API, for example Owner, MutableVector and BackwardsCompatNode in PendingNodeTracker. I want this class to match them.

I map each name to its Compose type: RememberObserver for the interface, Modifier, LayoutCoordinates for measure, TextLayoutResult for place, and DrawScope for draw. I keep the method names and parameter names so callers stay stable. The parameter names "constraints" and "placeable" no longer describe their types well, and that probably needs a look later. Every subclass has to update its overrides to the new signatures. Because RememberObserver is now the declared interface, the lifecycle methods that subclasses implement also need checking. A test should add a minimal subclass that overrides all four methods with these types and compiles. It should also check that getModifier returns the modifier the subclass supplies.